After uploading the certificate on the qualification screen (AuthenticationActivity), the success callback shows the "上传成功" toast and closes the screen in a way that leaves the callback's network thread stuck forever. Repeated uploads can pile up blocked threads. The toast and closing should still happen, and the thread should be released.

Right now the onSuccess callback of referralManger.doctoradd calls Looper.prepare, shows the toast, calls finish, then calls Looper.loop. The existing comment already says the trouble: loop does not return until the looper quits, so nothing placed after it would run. So the thread that delivered the response stays parked inside loop. The comment also notes that prepare throws if the thread already has a Looper. The only reason for this setup is to let a toast be shown from a background thread. I believe doctoradd answers on OkHttp's thread, so each upload probably holds on to one of that client's threads.

I'll drop the prepare/loop pair and post the toast and finish to the main thread with runOnUiThread. The callback then returns at once and the thread goes free. Creating a Handler on a background looper would keep the same blocked-thread problem, so I'm not doing that. The android.os.Looper import is no longer needed. The test should still wait for the toast and for isFinishing. It should also check that the OkHttp dispatcher's running-call count goes back to what it was before the click.